The watermark action code packs pixel offsets and centre points through opaque helpers, `app.math.g5.a` and `app.math.q6.a`. Their names give no hint that one builds an integer offset and the other a float offset. A reader of the offset case or the radial glow drawing has to dig through other modules to learn what a packed `long` holds. These calls should go through the standard Compose geometry and unit constructors instead. Behaviour must stay exactly the same: the same packed values, the same truncation of the offset pair, and the same glow centre.

Right now the offset branch casts `offsetPair.a` and `offsetPair.b` to `int`, which truncates toward zero as the comment says. It then packs the pair with `g5.a` and wraps the result in `i_2`. The glow branch builds its centre as half of the `modifier.d()` width and height through `q6.a`. It does this twice, once for the `E_2` shader brush and once inline in the `s0` call. The helpers work, but their names hide what the packed `long` means. Judging by the call sites, `g5.a` takes two ints and `q6.a` takes two floats. Probably they are thin copies of Compose's `IntOffset` and `Offset` packing, though I still need to confirm that the bit layout matches before I swap them.

The plan is to import `IntOffsetKt` and `OffsetKt` in place of `g5` and `q6` and call `IntOffset` and `Offset` directly. Other files in the same sweep make the same move, from private `Offsets`, `Sizes`, `PackedUtils` and `MathUtils` to `OffsetKt`, `SizeKt`, `IntOffsetKt` and `RangesKt`. I will not add a new named wrapper, because that would just bring back an opaque indirection. I will also leave the duplicated centre computation as it is, so the change stays a pure rename in meaning. `R4`, `m7` and `q5` still seem to be in use, so they stay.

A test should check that the int offset for, say, (3.7, -3.7) unpacks to (3, -3). It should also check that the glow centre is half of the draw size in both x and y.